The audio playlist screen (Audio566383) is out of step with the rest of the app. It does not build against the current service binder, track-info, dialog and menu APIs. It also never connects to the audio cache service, so rows cannot show what is downloaded and the playlist is never checked against the cache. Restarting a track does not reset the cache entry through the current cache API. The screen should build and start its playlist as before. It should use the cache service while it is visible, show each row's cache state, and stop using the service once it is hidden.

Today the screen binds only to AudioService in onStart. It casts the binder to LocalBinder, but the services now hand out a ServiceBinder, so both connections need that cast. cacheServiceConnection is already written: it sets the current file to "audio_cache.dat" and merges "Audio566383_cache.dat". Nothing ever passes it to bindService, though, so audioCacheService stays null. Every "if (audioCacheService != null)" branch, such as the one in the restart path, then does nothing.

I want the cache binding to follow the same life cycle as the audio binding. onStart binds, onStop unbinds, and a boolean records whether the bind was requested, just as bindRequested does for the audio service. I keep the result of bindService in that flag. If the bind fails, onStop then does not call unbindService on a connection that was never registered. In onStop I also clear cacheServiceBound and audioCacheService, because onServiceDisconnected is not called when we unbind ourselves. Leaving the field set would let later code use a service we no longer hold.

Syncing with the cache needs two things: the service and a loaded playlist. Their order is not fixed. The cache service may connect before or after the playlist is shown. For that reason I put the work in a single helper, startCacheSync, and call it from two places: onServiceConnected, and the point after restoreListScroll where the playlist has just been put on screen. When the list has an adapter, the helper gives it the current audioCacheService, even when it is null, and then returns early if either the service or the playlist is missing. Any running sync task is cancelled before a new one starts, so a second call does not leave two tasks writing into the same list. This is simpler than keeping a "pending sync" flag like autoPlayPending. The helper is cheap to call twice, so it can be called from both places. I still need to confirm that the CacheSyncTask type and its activity field match how I use them here. If the service goes away on its own, onServiceDisconnected clears the adapter's reference as well, so rows stop asking a dead service for cache state.

The rest is bringing calls up to the current API. I switch the previous and next controls to getRewindAction and getSkipAction. The restart path resets the entry with setItemSize(uri, 0) in place of setSavedPosition. The AlertDialog builders use single-letter methods (.a, .b) whose meaning is unclear. I write them out as setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setView, setOnCancelListener and create. The refresh spinner becomes MenuItemCompat.setActionView, using R.layout.refresh_progress to start it and a null View to stop it. TrackInfoTask now takes a Callback whose onMetadata receives an AudioItem instead of stream metadata. I therefore pass null as the description to onTrackInfoLoaded, which its javadoc allows ("or null if none"). I also widen that method to package-private so the callback wiring and tests can reach it.

I also need to check that no other code in the class still expects audioCacheService to stay set after onStop. Any other caller of setSavedPosition, getPreviousAction or getNextAction should move to the new names too.

A test should open the screen with both services bound through the shadow application and pin down several points. After setup, the cache service is bound and the list adapter holds it. A sync runs once both the service and the playlist exist, whichever arrives first. After the screen stops, the connection is unbound and the field is cleared. Previous and next send the rewind and skip actions when this playlist is playing. The permission and track-info dialogs show with OK and Cancel buttons.